RankTopActivity has no direct handles to its back button image, its tab indicator, or its pager, which makes wiring up back navigation and tab switching for the rank lists awkward. The activity should keep direct references to these three views so it can use them.

The activity currently keeps a data binding, binding, from RankTopLayoutBinding, plus an adapter, mRankListPagerAdapter, built on BaseFragmentAdapter for the rank list fragments. Its view work probably goes through the binding today. I want plain fields for the back image, the tab indicator and the pager. These are an ImageView, the project's own TabPageIndicator widget and a support ViewPager. With those fields the rest of the class can refer to them by name and not reach through the binding every time.

For that I need imports for ViewPager, ImageView and com.valrotor.live.widget.TabPageIndicator, along with fields named mBackImg, mTabPageIndicator and mViewPager. The fields start out null. Whatever code fills them, likely in getLayoutView or the setup after it, still needs a look. It must assign them before any use, or there will be null pointer failures. A check should confirm that the back image closes the activity and that the indicator stays in step with the pager pages.